The table subclass that handles focus locking reaches the inherited table fields (the header, the column widths, the selection item) through explicit upcasts of `this` to `KvTable`. This makes simple code hard to read and hides what it does. The fields should be used directly, with exactly the same behaviour: the header is created lazily and reused, column sizing is the same, and the focus-lock check is the same.

Right now `getTableHeader`, the column-size update and `isFocusLocked` all write `((KvTable) this).m_header`, `m_colwidths` or `m_selectionItem`. It is unclear why the cast is there. It adds nothing when the field is visible and is the only declaration with that name. I want plain field access so the logic is readable. It must behave the same: lazy creation of `KvtbTableHeader` only when `m_header` is null; each width set to `cols[i] * 8`; the first width shrunk by 4 only when `m_colwidths[0] - 4 > 0`; then `fireContentsChanged`. `isFocusLocked` stays false when `m_selectionItem` is null.

The real risk is shadowing. A qualified cast always picks `KvTable`'s field. A bare name picks the nearest declaration. So I need to check that neither `KvtTable` nor this class declares its own `m_header`, `m_colwidths` or `m_selectionItem`. If one does, the bare name would silently point at a different field. I also need to check that the fields in `KvTable` are visible to this subclass from its package, which may mean adjusting their access there. Tests should cover these points: repeated `getTableHeader` calls return the same instance; widths come out scaled by 8 with the first reduced by 4 only when the result stays positive; and focus lock is false without a selection item.